The XML format data object in the protocol package carries only the attribute map and basic identifiers. Migration and public API code needs it to also carry the format's attributes as an ordered list, its document flow name and version, and its numeric format id. Without these, a format cannot be fully exported or re-created.

Today XMLFormatInfo is a plain Serializable holder with an attrMap, a familyName and the source document identifier and version. Its toString delegates to ToString.generate. The migration tooling being built in com.ibm.bcg.sdk.migration pulls in many console info classes. It needs each XML format to keep its attributes as a list, which probably preserves order and allows duplicates that a map would lose. It also needs a combined document flow name/version string and the integer id of the format. CapabilityInfo is being extended the same way, and I follow that style: private fields plus plain getters and setters, and a raw List, matching the untyped Map already in the class.

I keep formatId as a primitive int, so an unset id reads as 0, not null. The new getters and setters come after toString, and since toString is generated reflectively the new fields probably show up in it with no further edit. The producers in the protocol EJB and the migration code still need to fill these fields, and I need to check that. A test should set each new property, read it back, and check that the object still serializes.